Code that calls the remote API reaches the `ElearningRemoteApi` service in several inconsistent ways: different `ApiClient` classes from various packages, with `create`, `getService` or `createService`. The home page's discovery request should obtain the service through the single shared entry point the rest of the app is moving to, so that every screen builds its API service the same way.

Right now `createPageRequest` in `HomePageManager` calls `ApiClient.create(ElearningRemoteApi.class).getDiscovery()` in both branches. When `timeoutSeconds` is nonzero it adds `takeUntil(Observable.timer(...))`, then `lastOrError().toObservable()`, to keep the last emission before the timeout. Other callers across the app import `ApiClient` from many unrelated packages, and they fetch the service with `create`, `getService` or `createService`. That spread is the real problem. I'll use `ServiceManager.getService` from `com.obrario.libbase.bll`, as the other presenters and activities are doing. I won't try to settle on one of the old `ApiClient` variants.

The interface method is also being renamed, so `getDiscovery` becomes `getDiscoveryData`. I must update both branches and swap the import. The timeout logic stays as it is. A test should check two things: with a zero timeout the raw observable is returned, and with a nonzero timeout only the last result before the timer passes through. If nothing arrives before the timer, that branch should still error.